The main drawer activity calls its drawer, action bar and fragment manager through one-letter method names such as a, b, d, e, f and m. You cannot tell what any call does without tracing it. The same letter even means different things depending on its arguments. Other screens and the tests are moving to the descriptive support-library and drawer method names, so this activity has to follow or it stops lining up with them.

The drawer, its colours, the title, the language refresh and the result forwarding should all read clearly and behave exactly as they do today.

Right now ActivityQC does everything through opaque short names. In setupStyle it calls a(colorPrimary, colorPrimary) and b(colorPrimary) to colour the toolbar and accent, then f().b() to hide the action bar. In init it builds each drawer entry with this.a(...) and adds each but the bottom one with this.d(...). On the home section it calls .a(color). On the "more apps" section it calls .b(2). It adds a subheader with this.f(R.string.other) and the bottom entry with this.e(...). setTitle goes through f().a(title), setLanguage ends with m(), and onActivityResult gets its fragment list from e().c().

The letters are overloaded. f() returns the action bar, but f(int) adds a subheader. e() returns the fragment manager, but e(section) adds a bottom section. a(...) on the activity creates a section, while a(int) on a section sets its colour. A reader has to match argument lists to know which one is meant, and that is the real maintenance hazard.

Other code is moving to readable names together with this activity. BatteryHomeFragment now uses setArguments, isDetached and getActivity. BatteryChargeHistory extends AppCompatActivity and uses FragmentPagerAdapter with getItem and getCount. The tests now reach the home fragment through getSupportFragmentManager().getFragments(). So I map each call to its descriptive equivalent:
- changeToolbarColor and setAccentColor for the colours
- getSupportActionBar().hide() and setTitle for the action bar
- newSection, addSection, addSubheader and addBottomSection for the drawer
- setSectionColor and setNotifications on individual sections
- supportInvalidateOptionsMenu after the locale update
- getSupportFragmentManager().getFragments() in the result forwarding

I am deliberately not wrapping these in local helper methods or reshaping the drawer setup. The goal is identical behaviour with legible calls, and a pure rename keeps the review trivial. The mapping has to be exact, though. If I confuse b(colour) with b(2), the accent-colour call with the notification count, the result compiles but misbehaves.

Ordering and conditions stay as they are. setupStyle still runs before the sections are added, and the comment that drawerHeaderView must already be inflated still applies. The Lollipop status-bar block is untouched. The sections keep their order, with the settings, uninstall, more-apps and privacy entries after the "other" subheader and the studio link as the bottom section. In onActivityResult, codes 0, 1 and 11 are still always forwarded, and 10 and 12 only when data is non-null. The forwarding loop calls onActivityResult on each element of the fragment list without a null check. That was true before and stays true, and whether the list can hold null entries still needs a look. Other activities and fragments that still use the short names need checking too, since everything has to resolve against the same library names.

Tests should pin down behaviour, not names:
- after start, the first fragment from getSupportFragmentManager().getFragments() is a BatteryHomeFragment
- the drawer entries appear in order and open their target activities
- the more-apps entry shows a notification count of 2
- setTitle updates the action bar title
- the action bar is hidden after setup
- after setLanguage, the options menu is invalidated
- result codes 0, 1 and 11 reach the attached fragments, while 10 and 12 reach them only when data is non-null